The crop view produces wrong output in several cases. When the view does not sit at the top-left of its parent, both the on-screen crop preview and the full-size saved crop are shifted, so the result does not match what the user framed. Photos with a 180° orientation are saved upside down. Quarter-turn rotation of the full-size image reads the source bitmap's size and config after the bitmap has been recycled, which is undefined behaviour. All three should be fixed so the saved crop matches the viewport for any layout position and any orientation.

The crop code centres the viewport using `(getRight() - croppedWidth) / 2` and `(getBottom() - croppedHeight) / 2` for the preview. The full-size path does the same, picking `getBottom()`/`getRight()` for `moveX`/`moveY` depending on `isScaledAndRotated`. `getRight()` and `getBottom()` are edge positions in the parent, so they equal width and height only when left and top are zero. As soon as the view has a margin or sits below a toolbar, the translation picks up that offset and the crop slides. The comment on the full-size path already describes the intent as "(view - viewport) / 2", which is a size calculation, so I will use `getWidth()` and `getHeight()` in both places. That fixes the real cause; compensating with `getLeft()`/`getTop()` would only add noise.

For orientation, the full-size bitmap is decoded and then rotated with `rotateWithRenderScript` when `needsRotate` is set. That routine always builds an output with swapped axes, so it only handles quarter turns. A 180° photo is probably not rotated at all today, which would explain the upside-down saves; I still need to check how `needsRotate` is computed. I will handle `rotateAngle == 180` right after decoding with a plain `Matrix.postRotate(180)` and `Bitmap.createBitmap`, then recycle the decoded bitmap. A half turn keeps the dimensions, so it needs no axis-swapping kernel, and the standard matrix path is the simplest correct option. If `needsRotate` turns out to be true for 180 as well, this would rotate twice, so I need to confirm that before relying on it. The extra full-size bitmap also briefly doubles memory, which is worth keeping in mind for very large images.

In `rotateWithRenderScript`, `source.recycle()` is called right after the input allocation is created, but `source.getWidth()`, `source.getHeight()` and `source.getConfig()` are read afterwards to size the result bitmap. Reading those from a recycled bitmap is undefined behaviour. I will move the recycle to just after `resultBitmap` is created. The input allocation is created with `USAGE_SCRIPT`, so it probably holds its own copy of the pixels and no longer needs the source, but that is worth checking.

Tests should check four things. A crop taken with the view offset inside its parent should come out the same as one taken at the origin. A 180° source should produce an upright crop with unchanged dimensions. A 90° source should still produce swapped dimensions. Rotation should not touch the source after it has been recycled.